The remote iOS app extraction has to work when the .ipa path contains spaces and arrives wrapped in single quotes, which is how a shell-quoted path often gets passed in. The test should cover this case, so that such paths keep working and do not regress.

The test for `MetodosConsola.descomprimirAppIOSremoto` builds a temporary .ipa named only "Demo" plus a nanoTime value. It passes the bare absolute path along with a remote folder, then checks that the copied plist ends up directly under the absolute "tmp" directory. It also checks that the plist is XML containing the bundle id "cl.demo.remota". A name with no spaces and no quotes never exercises a quoted path, so it proves nothing about one.

I'm changing only the test. The file name gets the prefix "Mi App ", which adds spaces, and the path is wrapped in single quotes before the call. The existing assertions stay as they are: the parent folder and the plist content. The method probably already strips quotes or copes with them, since nothing else changes alongside, but that is worth checking in `MetodosConsola`. I keep the nanoTime suffix so the name stays unique for each run.